The class TDFDFitPrototypeModelSpectrumParameters has almost no documentation. Someone reading it cannot tell what it is for: it writes TDFDFit starting-value files, cleans up after fit runs, keeps backup copies of the model for undoing random-forest changes, and builds ground-truth training spectra. The four component lists have no notes on what each holds. They also have no note that they are always walked in a fixed order that differs from the order they are declared in, and that order decides how predicted area arrays line up. Please document the class and its key fields so maintainers stop misreading that ordering.

Today the class has no class-level Javadoc. The four starting-value lists, m_simpleLineList, m_parametricPatternList, m_metaboliteList and m_numericPatternList, share one comment, "The list of starting values." The signal properties field m_MRSignalProperties has nothing on it. m_numberToComponentNameMap has only the remark about counting the first output column. The name of the map hints at number-to-name, which is probably the reverse of what it actually holds, given that it is declared as HashMap<String, Integer>. A reader has to trace through the whole file to find out what each piece is for.

The problem is mainly the ordering. The fields are declared as simple lines, parametric patterns, metabolites, numeric patterns. Verification, lookup and name listing instead visit them as simple lines, parametric patterns, numeric patterns, metabolites. Anyone adding a new component kind, or mapping predicted parameter arrays back to components, could easily follow the declaration order and shift every area entry. I want that trap written down at the field declarations, where people will look. The sizes of the four lists together also give the count of result lines read back from a fit, and that is worth saying next to them.

I could reorder the field declarations to match the visiting order. That would be a code change, though, and it might disturb anything that depends on declaration order. Documenting the mismatch is lower-risk, so I keep the code untouched. A class-level Javadoc describes the three roles the class plays. The first is holding the model, tree and measured spectrum, and writing and cleaning up TDFDFit files. The second is keeping the four lists with backups for undoing random-forest edits. The third is generating random ground-truth spectra as CSV training data.

For the map, I want to state plainly that keys are component names and values are the component numbers written in the reference columns of the prior knowledge file. That corrects the impression the name gives without renaming the field. Short per-field Javadocs on each list and on m_MRSignalProperties finish the job. A section comment lists the four component kinds. That comment lists them in declaration order, so the field Javadoc has to stay the place that records the visiting order.

No behaviour changes, so the only check is that the file compiles the same. Nothing else needs editing. I should still re-read the methods that iterate the lists to confirm my ordering statement matches every one of them before committing to it in prose.